On the payment screen, tapping the free-amount charge field leaves a previously chosen pack checked, so two charges look selected at once. Tapping that field should make the typed amount the only chosen charge and clear any selected pack.

Today the activity implements a callback, `clearPackSelection`, that unchecks `selectedPackView` and sets it to null. The charge view's tap handler needs to tell its listener that the user switched to a typed amount, and it calls `onValueChanged` on `valueChangeListener`. The activity's response is exactly what `clearPackSelection` already does: drop the pack. So I rename the implementation to `onValueChanged` rather than add a second callback with the same body. Any other implementers of that listener interface probably need the same rename, and I still need to check for them.

The null check on `selectedPackView` already covers a tap when no pack is chosen. In the same file, the loading calls switch to `hideLoading` and `showWithMessage`. I need to confirm `LoadingDialog` exposes those names. The `destroyed` and null-dialog guard before hiding stays as it is.

A test should pin three things. Tapping the field with a pack checked leaves no pack checked and `selectedPackView` null. A tap with nothing selected does not crash. Loading messages still appear and dismiss.